Phone book search is only exercised with Latin-script input, yet most listings carry Malayalam names. A user who types a Malayalam name such as "അനിൽ" with a place like "pala" should get exactly the matching entries. The place should also stay filled in for the next visit.

Today the phone book test searches "ANI" in "kottayam" and expects two results. It checks that row 1 reads "Anitha Stores", that the toast reads "സ്ഥലം : kottayam\n2 Matches Found", and that a fresh launch of activity_phone_book with an empty Intent still shows "kottayam" in searchPlace. An uppercase Latin prefix proves little about how the name filter treats Malayalam text. Case folding or prefix logic that suits ASCII may not match Malayalam as expected. The fixture data and possibly the search path probably need adjusting in other files, and I still need to check both.

I am retargeting the test at "അനിൽ" in "pala". It should expect exactly one item, with row 0's name reading "അനിൽ മാത്യു". The toast should read "സ്ഥലം : pala\n1 Matches Found", keeping the existing wording even for a single match. The relaunch check stays and now expects "pala", so the remembered place is still pinned. The exact count of 1 also guards against the place filter being ignored.